KbActivity still tracks login sessions through the app's own KSession singleton, its own timeout exception and KUtil's handler. The rest of the app, such as CommSessionActivity, now uses the framework session manager and error handling. The two can disagree about whether a user is logged in or timed out. KbActivity should refresh and expire sessions through the same shared mechanism, and should keep its current behaviour toward logged-out users.

Today KbActivity calls KSession.getSession(). If that throws KSessionTimeoutExeption, the outer catch treats the user as not logged in and does nothing. Otherwise it calls updateExpired(), and an expiry there goes to KUtil.processSessionout. The bus event type also comes from the app's own lib.bus package. Everything else has moved to me.jzn.framework's SessionManager, SessionTimeoutExeption, ErrorUtil and BusEvent. So this activity keeps a separate session state, and it is probably the cause of mismatched timeouts.

I'll get the SessionManager the same way CommSessionActivity does, through d.N(this). That accessor's name is unclear, but it is the shared one. I'll keep the two-level structure: getSession() stays as the probe for "logged in at all", with its result discarded, and an exception from it is still silently ignored. The inner updateExpired() expiry is routed to ErrorUtil.processError. I'm not adding CommSessionActivity's null check or its ContextException catch here. Whether d.N can return null or throw at this point still needs a look.

The BusEvent import has to switch to the framework interface so the ExitEvent, PiracyEvent and SessionTimeoutEvent subscribers still match. Tests should pin down three cases. With no session, nothing happens. With an expired session, processError runs. With a live session, the expiry gets extended.